Null-parameter checks across the codebase go through `com.bumptech.glide.manager.b_2.g`, a helper whose name is unclear and which sits in a package that has nothing to do with argument validation. Every such check should use the standard Kotlin runtime null check, so readers can tell what it does and the code stops depending on that helper.

In `ConfirmDeleteCallback`, both branches start by passing the adapter and the owner fragment to `b_2.g` with the labels "$adapter" and "this$0". Then they call `adapter.removeAt(position)` and the follow-up step. The call is clearly a not-null guard, but its name says nothing, and it lives under a Glide package. Its exact behaviour still needs a look. I want it to be the same as `Intrinsics.checkNotNullParameter` before I swap one for the other.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding an import, to match the inline style other call sites in this file use. I keep the same label strings so any failure message still names the same parameter. The order of checks, then `removeAt`, then the follow-up stays as it is, so the comments about the shortened list remain true. The same replacement has to happen in every other caller: callbacks, result listeners, `Guard`, `BundleHelper`, `MessageHandler` and the rest. After that, `b_2` may no longer be needed. A test should confirm that both delete branches still remove the row at `position` before the follow-up step, and that a null argument still fails at the check.